The span classes that draw images in question stems all reach their tag handler through a field named only `t`. That name says nothing about what the object is. In `XHProofreadRecIndexSpan` and `XHProofreadResultSpan`, calls such as `t.getImgScale()` and `t.isUnProofread(index)` are hard to follow. The handler reference should have a descriptive name everywhere it is used, with no change in behaviour.

Today `XHProofreadRecIndexSpan` calls the handler through `t` in four places. `onClick` uses it to call `onLoadRecIndexBtn(getIndex())` before telling any stem listener. `updateDefaultDrawable` uses it to read the image scale and to choose between the undo drawable and the finished drawable with the index number. `updateSelectedDrawable` uses it to read the scale for the selected drawable. `XHProofreadResultSpan.updateProofreadResultDrawable` uses it the same way for its scale.

The field probably lives in the shared align-center base class, so I'll rename it there to `tagHandler`. Every subclass has to follow, which is why the result span changes together with this one. A local getter would be the other option, but it would leave the opaque field name in the base class. A straight rename keeps each call site readable.

Other span subclasses that still say `t` need a look so the build doesn't break. The call order must stay as it is: the handler hears of the click before the listener, and the proofread result is stored before the drawable is built. Tests should pin down that a click still calls `onLoadRecIndexBtn` before `onProofreadRecClick`, and that each state still gets the right drawable.